Some local variable names in ClientInfo are misleading. In getDeviceId, the Android ID is stored in a variable spelled with a lowercase "l" in place of the "I". In getPackageName and getVersionCode, an ApplicationInfo is held in a variable called packageInfo, which is easy to confuse with PackageInfo. Please rename these locals so the code reads clearly, without changing any behaviour or log output.

In getDeviceId, the value returned by MCUtilsFactory.getInstance().getDeviceId(_app) is kept in androidld, which is probably a typo for androidId. In getPackageName and getVersionCode, the result of mContext.getApplicationInfo() is called packageInfo even though its type is ApplicationInfo. That is confusing in getVersionCode, which also calls getPackageInfo on the package manager and reads versionCode from the real PackageInfo. I rename the locals to androidId and appInfo and update every use within each method.

The BridgeUtil.log message string "androidld  =" stays exactly as it is. Someone may be grepping logs for that prefix, and the task is renames only. Nothing else changes: the fallback versionCode of 1, the NameNotFoundException handling and the return values all stay the same. These are method-local names, so no other code depends on them. A test needs little more than confirming the file compiles. At most it could check that getPackageName still returns the application's package name and that getVersionCode still falls back to 1 when the lookup fails.